On boards where no single-peg solution exists, or where one is hard to reach, the A* player in IAAstar can keep expanding positions for a very long time and use a lot of memory before it picks a move. Its search should stop after a fixed amount of work, and the player should still answer with the best plan it has found so far.

Right now choixCoup runs A* with g as moves played and h as pegs minus one. It stops only when the open set is empty or when the best node found has a single peg left. On a position that cannot be solved down to one peg, it therefore works through every reachable board before returning, storing each one in vus and in the priority queue. I want a hard cap. The simplest one is to use the size of vus, since that set already counts distinct boards developed. The loop should exit once it reaches 100000. The search already keeps track of meilleur, the node with the fewest pegs, so when it stops early the plan is still built from meilleur as before. I also want to update the header comment so it states the limit.

nbPions is called at least once per expanded node. Its regex replaceAll builds a new string every time, so I am switching it to a character count of '1'. The result stays the same, but each call is cheaper. A test should check that an unsolvable board returns a legal move within reasonable time. A second test should confirm that a small, solvable board still reaches one peg.